The detail screen test covers "back in fullscreen only leaves fullscreen" by calling the activity's onKeyDown directly. That skips the normal key-dispatch path, so the test can pass while a real back press misbehaves. The test should send a full back press through dispatch.

Right now the test puts the player in fullscreen and then calls detail.onKeyDown with a KEYCODE_BACK down event. It then asserts that the activity is not finishing and that the private fullScreen field is false. A real back press goes through dispatchKeyEvent as a down and then an up. If the fullscreen handling, or the framework's back handling, depends on the up event or on dispatch, the direct onKeyDown call doesn't exercise it. I'll send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, which is closer to what the system delivers.

The assertions stay as they are: the activity must not be finishing after the first back press, and fullScreen must be false. The key point is that the up event must not also go on to finish the activity. The second back press still calls onKeyDown directly. That is probably fine for checking that the screen is left, but it may need the same treatment later.